Two problems in the Alarm screen. First, after the screen is closed it still handles replies from the lamp, because its broadcast receiver stays registered. The same happens in Clock, Lights and Setup. Second, both effect pickers let the user pick 16. The effect goes into the high nibble of aux2, so 16 does not fit there and the value sent comes out wrong. Closed screens should ignore replies, and the pickers should only offer effects that fit.

Alarm registers mReceiver with LocalBroadcastManager and never unregisters it. A destroyed activity therefore keeps reacting to replies. It changes fields such as turn and may write back to the device. I'll override onDestroy to unregister mReceiver before calling super.onDestroy(). Clock, Lights and Setup have the same leak and get the same override. Moving registration into onResume/onPause probably isn't right, since the screens seem to expect replies while they are in the background. A test should open each screen, destroy it, send a reply, and check that turn stays 0. To do that, the Device helper needs to keep the ActivityController so the test can drive the lifecycle.

For the effects, aux2 packs the volume into the low nibble and effect × 16 into the high nibble. At 16, the product is 256, which overflows the byte. So the maximum for both npEffects and npEffects2 should be 15. The comment should say why, and the minimum of 1 stays as it is. A test should take whatever the picker's maximum is, fire the change listener with it, and expect the written aux2 to equal max × 16 plus the volume. That check holds only while max × 16 plus the volume fits in a byte.